The activity's layout code adds the WebView to its root container, and the fullscreen video view to the window's decor, using bare `-1, -1` as the FrameLayout size arguments. Anyone reading it has to know that `-1` means "match parent". The sizes should be spelled out with the named framework constants so the intent is obvious. Runtime behaviour must stay exactly the same.

Right now two places build `android.widget.FrameLayout.LayoutParams(-1, -1)`. One is in `onShowCustomView`, where the custom fullscreen view is added to the decor view before orientation is forced to sensor landscape and `Immersive.hide` runs. The other is where `web` is added to the new `root` FrameLayout, just before the PiP overlay is attached with `PipControls.overlayParams()`. The literal `-1` equals `ViewGroup.LayoutParams.MATCH_PARENT`, so replacing it with the constant is purely a readability fix. Nothing is broken.

I will import `android.view.ViewGroup` and pass `ViewGroup.LayoutParams.MATCH_PARENT` for both width and height at the two call sites. `FrameLayout.LayoutParams.MATCH_PARENT` would also work, since it inherits the constant. I prefer the `ViewGroup` form because that is where the constant is declared, and one import keeps both lines short. Any other call sites with magic sizes, such as the helper behind `PipControls.overlayParams()`, are probably worth a look but are outside this file's change. Since the values are identical, no test needs to change. At most, a quick manual check should confirm that the WebView still fills the screen and that fullscreen video still covers the decor.